The synchronous moves endpoints (getMoves and getMovesForLiveMap) return a generic base result while the observable variant returns UserMovesResult, so callers get different types for the same page of moves. I want one moves result type everywhere, able to carry the chart data the workout details screen needs alongside the moves.

Right now UserMovesResult is a standalone bean with its own public data and links lists, getters, setters and an empty constructor. In effect it duplicates what BaseResult<UserMove> already represents. RestUser splits the two: getMoves and getMovesForLiveMap are typed as BaseResult<UserMove>, and getMovesObservable uses UserMovesResult. There is also nowhere to keep the workout details chart data with the moves it was built from.

My plan is to make UserMovesResult extend BaseResult<UserMove>, drop the duplicated fields and accessors, and add a ChartData holder with a getter and setter. I am not putting the chart field on BaseResult because that class is generic and shared. Existing code that holds a BaseResult<UserMove> should still accept the subclass.

The nested builder can no longer assign data and links directly, so it goes through setData and setLinks. I still need to check that BaseResult exposes those setters.

I also need to look at how the converter handles a public ChartData field. The server will not send it, so it should stay null after parsing, but it may get serialized if the object is written back out.

Tests should check three things: the builder's data and links come back through the inherited getters, getMoves deserializes into a UserMovesResult, and the chart holder is null by default.